The customer support list misbehaves when the server sends partial or empty data. If the server response is empty, the list of contact options that was already showing from stored values is wiped and the user sees nothing. If a single field such as email or the Twitter link is missing, every later row moves up one place, and tapping a row opens the wrong action. The list should keep its stored rows when no data arrives, and each row should stay in its fixed position when fields are absent.

In onDataChange, the listener reads the snapshot into data and calls customerSupportAdapter.clear() before it checks whether data is null. A null result therefore throws away the rows that loadPersistentData already filled, and nothing replaces them. When data is present, each field is added to the adapter only if it is non-null. A missing faq, email, telephone or social link leaves a gap in the sequence, so the remaining items shift down. The click handler probably dispatches by position, so each tap after the gap lands on the wrong action.

The fix mirrors what the comment says loadPersistentData already does. I move clear() inside the null check so stored rows survive an empty response. For each of the six fields I add an empty string in an else branch, so the adapter always holds the same number of entries in the same order. I could filter the list or map clicks by value instead. But keeping positions fixed matches the existing handler and the stored-data path, so the two sources behave the same. The handle fields for the social links stay tied to their links, so a handle without a link still produces an empty row for that link. The editor writes for absent fields are left as they are. Stale keys are never removed, and that is a separate matter.

A test should deliver a null snapshot and check that the rows already loaded remain. It should also deliver data with one middle field missing, for example email, and check that the adapter holds six entries, with the blank one at that field's position and the later fields at their usual positions.